The service connection that talks to the GMS service broker depends on an outside client class named only "a", and reaches into its fields by one-letter names: f, m, t, e, v, g and h. Nobody can tell what a field does without tracing it, so the bind, connect and disconnect logic is hard to review and easy to break. The connection should work against a client type in our own code whose fields say what they hold: the state lock, the connect state, the handler, the connection id, the broker lock and the broker. Behaviour must stay exactly as it is.

The connection handles three cases. If onServiceConnected gets a null binder, it reads the client's state under one lock. When that state is 3, it sets a flag on the client and picks message 5; otherwise it picks message 4. It then posts that message to the client's handler with the current connection id and 16 as arguments. If the binder is not null, it looks up the local IGmsServiceBroker interface, falls back to a GmsServiceProxy when there is none, stores the broker on the client under a second lock, and posts message 7 with bindId and a new HandlerCallback. onServiceDisconnected clears the broker under that second lock and posts message 6 with bindId and 1.

The logic is fine. The problem is that every access goes through the one-letter fields of the outside "a" type, so the two locks f and g look the same, and m, t, v and h reveal nothing. I will point the owner at a client type of our own, GmsClientStandIn, with descriptive fields: stateLock, connectState, bindFailedWhileBinding, handler, connectionId, brokerLock and serviceBroker. I will not wrap each access in a helper method. The fields keep their current shape and the locking must stay visible here, so direct field access with clearer names is the smallest change that keeps the behaviour the same. GmsServiceProxy does not change.

I must keep the semantics exactly as they are. The state check stays equality with 3. The message codes stay 4, 5, 6 and 7, with 16 and 1 as their second arguments. The two locks stay separate: the state read happens under stateLock and the broker write under brokerLock. The null-binder path still reads the connection id from the client's counter and not from bindId, while the other two paths keep using bindId. Those two can differ, so I must not merge them.

Other code has to change with this. The new client type must expose these fields with matching types, probably an AtomicInteger for connectionId and a Handler for handler. HandlerCallback's constructor probably needs to accept the new type. Whatever builds this connection must pass that type too. A test should drive each path with a fake handler and check what is posted. A null binder in state 3 must set the flag and post 5 with the connection id and 16. A null binder in any other state must post 4. A real binder must set the broker and post 7 with bindId. A disconnect must clear the broker and post 6 with bindId and 1.